A contact with an empty first name (for example, just a company name like "Plumber") crashes the dialer's and the Compose screen's contact lists. The contacts settings list already files such a contact under a blank header. Both lists should show it the same way, without crashing.

Both ComposeMessageActivity and the dialer build mapIndex and contactTotalIndex from getFirstName().substring(0, 1). Their adapters compare neighbouring rows with the same call and also use it for the header text. Their doc comments already say every first name must be non-empty. An empty string makes substring(0, 1) throw, so one nameless contact breaks the whole list. The contacts settings list already shows such a contact under a " " header, so I want the other two screens to match it. Appending a space before taking the first character gives " " for an empty name and leaves every other name unchanged. That is smaller than adding a separate empty-check branch. It also keeps the index keys in step with the header text that the adapter looks up in contactTotalIndex. If the header and the map key disagreed, that lookup would return null and the adapter would crash on the toString call.

This has to be done the same way at every substring site: in the index builders, in the run-boundary comparisons, in the final-run count, and in the adapter's header. The doc comments need updating too. A null first name would not crash but would be filed under "n", since null + " " gives "null ", but that is out of scope here. The existing test already sets up a " Plumber" row. I'll extend it to build DialerActivity and ComposeMessageActivity with Robolectric and assert that each contact list lays out and includes " Plumber".